A new spin screen test has to read the text of the result dialog that pops up after each spin. Today only the home screen tests can read a showing dialog's text, through a private helper kept inside that test class. I want every test in the app's test suite to be able to ask the shared driver for the text of whatever dialog is showing, getting an empty string when none is. That way the spin tests and home tests read dialogs the same way instead of copying the logic.

At present HomeTest has a private adDialogText helper. It takes ShadowDialog.getLatestDialog(), checks that the dialog is non-null and isShowing(), and returns AppDriver.texts of the window's decor view as a string, or "" when no dialog is showing. The interstitial tests use it to assert that nothing shows at first and that the ad unit id shows after driver.pass(22, 30). The upcoming SpinTest needs the same thing. After each play it reads the result text and clicks "ok" only if the text is non-empty. It also parses "Congratulations! N Coins Added to Your Wallet" or "Bad Luck! No Coins" out of that text. Copying the helper into a second test class would let the two drift apart.

AppDriver already owns texts() and reports "a dialog over it" from its report method, so it is the natural home. I'll add a static dialogText() there with the same null and isShowing guards, so a dismissed dialog still reads as "". Making it static matches texts() and needs no driver instance. Then HomeTest drops its helper and its Dialog and ShadowDialog imports, and calls AppDriver.dialogText() instead. The behaviour the home assertions pin down stays the same: an empty string before the twenty-second interval, the ad unit id after it, and an empty string when ads are off. SpinTest will exercise the non-empty path and the click-to-close path.